The ViewBinder classes in the user UI package are full of redundant casts. EnteringActivity's binder wraps each result of finder.castView in an explicit EditText cast. Other binders do similar casts on targets or arguments. These casts make the binding code noisy, keep imports alive that would otherwise be unused, and repeat the field types in a second place. The binders should read cleanly with no behaviour change.

In EnteringActivity's binder, each of the four fields (usernameEdit, mobileEdit, typeEdit, remarkEdit) is set by calling finder.castView on the view that findRequiredView returned, and the result is then cast to EditText. The import of android.widget.EditText exists only for those casts. finder.castView probably infers its return type from the assignment target, since the same pattern is being simplified across several binders, so the outer cast adds nothing. I'll drop all four casts and the EditText import.

The click binding for tv_commit through DebouncingOnClickListener stays as it is. So do the required-view lookups and their description strings, because those strings still label the failure if an id is missing or has the wrong type. Runtime behaviour should be identical. A mismatched view type would still fail at the assignment, through the cast the compiler inserts for it, rather than inside castView.

I'm doing the same cleanup in the sibling binders: FeedbackOpinionFragment, MyCollectionActivity, MapShopActivity and the (View) argument casts elsewhere. That keeps the style consistent. The check is that the project compiles and the entering screen still binds and submits.